The DAO classes that build SQL strings are hard to read and review. They use clumsy StringBuilder chains and misleading parameter names such as `delete(String SQL)`, `lan` and `con`. Clean them up so the generated SQL reads plainly and names say what they hold, with identical query output.

In DrugFormDao, `query()` chains a StringBuilder to produce "select DISTINCT form_en, form_cn from " plus TABLE. `getDrugTypeByLan` appends the same escaped value twice, once for form_en and once for form_cn. A single-expression concatenation yields the same string and is easier to compare against the intended SQL. The builder gives no benefit for a one-shot expression like this. Naming the parameter `formName` instead of `lan` makes it clearer, since it is matched against both language columns and is not a language code. The `delete(String SQL)` override returns null here, but in sibling DAOs the argument goes to `deleteSql(TABLE, ...)`, which suggests it is a key rather than SQL. So I rename it `key` across every DAO that overrides it.

The change has to stay purely cosmetic. `escapeLiteral` must still wrap `formName` in both places, and the quoting and spacing around " where " and " or " must match exactly. A test should assert the exact string returned by `getDrugTypeByLan` for an input that contains a quote, and confirm that `delete` still returns null.